In the receiver list and the other paged list screens, scrolling can fire a load-more while a pull-to-refresh reload is still running. An older reply finishing also unblocks load-more while a newer request is pending. Users can get duplicate or out-of-order pages. Load-more should wait until the request currently asked for has finished.

Today `getData()` in `ReceiverActivity` captures `page = pageNumber` and sends `iReceiverApiService.receivers`. It never sets `isLoading` itself, so a page-1 reload from a swipe refresh does not block the scroll listener. `onFinish` clears `isLoading` for every reply. If a refresh resets `pageNumber` while an older call is still in flight, that stale reply unblocks load-more before the newer request returns. I'll set `isLoading = true` in `getData()` before enqueueing. In `onFinish`, I'll clear it only when `page == pageNumber`, so only the reply still being asked for releases the lock. `setRefreshing(false)` stays unconditional.

I still need to check where `pageNumber` changes. If anything changes it between the request and `onFinish`, such as a success handler bumping it, the guard would never pass and `isLoading` would stay set. The other paged screens share this pattern and get the same fix. The shop search screen also compares `searchValue`, because a new query can reuse the same page number. A test should start a refresh while a load-more is pending. It should check that the stale reply leaves `isLoading` set, that the current reply clears it on success and on failure, and that scrolling during a reload asks for nothing.